The auction test suite misses two behaviours that users rely on. On the counter-price screen, if someone picks a deposit method that asks for an amount and then switches to "no penalty", the stale amount must not be saved with the reverse. On the "已撤回" tab, each row must show the reserve price from the latest commit and the last price from the commit before it. Both need regression coverage.

Today the counter-price test opens the screen, checks that `btn_confirm` starts disabled, clicks `ll_watch_cars_contact_number`, chooses option 2, types "同意反价" and confirms. It then asserts `status`, `reverse.result` and `reverse.discription`. It never visits the branch where a different method is chosen first, so an amount entered there could leak into the saved record unnoticed. I want to pick option 1 first, which probably opens an amount picker. I'll confirm it through `tv_confirm`, looked up via the window's decor view, since it probably isn't part of the activity's content layout. Then `App.settle()`, switch to option 2 and finish as before. The assertion that pins the fix is that `reverse.penalty` stays an empty string while `reverse.result` is still `NO_PENALTY`. Asserting the result alone would not catch a leftover amount.

For the revoked tab, the test only takes a screenshot and transfers the car back to auction. It never checks which price lands in which field. The seeded car probably carries more than one commit. I'll grab the row for "奔驰 C级 2017款" and assert that `tv_reserve_price` reads "13.00" and `tv_last_price` reads "13.50". That catches the two fields being swapped or both being read from the same commit. The existing transfer step stays after the new checks.